Zone transitions render their "from" and "to" images upside down. The engine's bitmaps already come flipped to GL's bottom-up row order before they reach the transition renderer, and the shaders flip them a second time. Each transition should show both zones upright. The setting that controls sampling orientation should also say plainly what it does, so that callers don't invert it by mistake.

Today `useProgram` takes `bottomUp` and sets the `flipY` uniform to 1 whenever `bottomUp` is false. It assumes any caller handing it Bitmaps has top-first rows. The field itself also defaults to 1. If the engine's bitmaps are already flipped for GL before upload (probably in fitZoneTransitionBitmap's flipForGl, which I still need to check), the shader flip undoes that and the picture lands upside down. The `bottomUp` name hides this. It describes the texture's row order, not what the shader will do, and it runs in the opposite sense to the uniform.

I'll rename the parameter to `flip` and map it directly: true gives 1, false gives 0. The default becomes 0, so nothing flips until asked. I could keep `bottomUp` and have callers pass true instead, but that keeps the double negative that caused the confusion. Every caller of `useProgram` needs checking so it passes false for the engine's pre-flipped bitmaps. The TransitionGlsl doc should now say `getFrom`/`getTo` sample upside down when `flipY` is 1, not "upright". A test should render a transition with a known asymmetric bitmap at progress 0 and check that the top row stays on top.